The zip extraction routine leaks file handles whenever something goes wrong partway through. If preparing the target directory, resolving an entry, creating a file, or reading or writing data throws, neither the archive stream nor the current output file gets closed. In a long-running process this can exhaust handles or leave files locked. Separately, the running count of extracted bytes is held in an int while the total size is a long, so archives larger than about 2 GB uncompressed give wrong progress. Extraction should always release its streams and report progress correctly for large archives.

Today the extract method opens a ZipInputStream over a FileInputStream, then prepares the target directory and walks entries with getNextEntry. For each file entry it opens a FileOutputStream, copies in 1024-byte chunks while calling updateProgress, and closes the output only after the copy loop finishes. The input stream is closed only after the loop over entries ends. Any exception thrown by FileUtils.prepareDir, resolveEntry, createFileDir, createNewFile, read or write skips those close calls, so the archive handle and possibly a half-written target file stay open until garbage collection gets to them.

I could switch to try-with-resources, but I will keep the existing shape and wrap the body in try/finally blocks instead. That is a smaller, more targeted edit and probably fits whatever language level the project targets, which still needs a look. The outer finally closes the ZipInputStream; it starts right after the stream is constructed, so a failure in prepareDir is covered too. An inner try/finally around the copy loop closes each FileOutputStream. If the FileOutputStream constructor itself throws, nothing was opened, so that stays outside the inner try. Exceptions still propagate to the caller as before. One caveat: an exception from close in a finally can mask the original error, which I accept here.

The progress counter extractedBytes is an int while totalBytes is a long, so for an archive whose uncompressed size passes Integer.MAX_VALUE the counter overflows and the percentage goes wrong. Widening it to long fixes that; I should check that updateProgress does its percentage arithmetic in long and not narrow back to int. Tests should cover that an exception during extraction (for example an entry that cannot be created) leaves the zip file closed so it can be deleted or reopened, and that normal extraction still produces the same files and reaches 100 percent.